The home screen has several gaps. The movie section heading is not drawn. Category results that arrive while home is in the background never reach their rows. In focus update mode, selecting a category row does not move that category ahead in the download queue. The "More" card should open its category, and cards that are still loading should open nothing. Adult categories stay hidden when adult content is switched on while home is stopped. Opening Settings from the sidebar does not land on the settings row. The top loading bar also ignores the bulk download. Each case should behave as described and be covered by tests.

MainFragment binds a HomeRowManager to the shared MainContentViewModel and sets only a click listener. It registers on the event bus in onStart and unregisters in onStop. The movie and series sections start with SectionRow headers. Those rows are not rendered as row views, so the presenter selector has nothing suitable for them and their heading never appears. Leanback's browse fragment supplies its own header presenter for this case. A plain RowsSupportFragment does not, so I wrap the adapter's selector. Rows rendered as row views keep their card presenter. The others get a minimal RowPresenter whose row view is an empty FrameLayout, so only its header shows.

Category downloads post their results on the event bus. Because the subscription ends in onStop, anything that arrives while home is stopped is dropped, and after a restart the Comedy row still holds loading cards. Re-fetching on onStart would hide the problem but repeat work. I move the registration next to the row binding and unregister in onDestroyView. Events then land while the view exists, even in the background. The subscriber uses ThreadMode.MAIN, so delivery still happens on the main thread. onStart then keeps refreshIfPending and gains rowManager.refreshAdultRows(), because the ShowAdult setting can change while home is stopped.

For focus update mode I add an item-selected listener. Selecting a category row's card should push that category to the head of the download queue. For clicks, a card whose id equals SpecialIdentity.More should open its category, and a loading placeholder should start nothing. The click handler's body still needs a careful look on both points. The sidebar's Settings entry arrives as an intent extra equal to SidebarItem.Settings.name(). When it is present, I select the row with id -4 after binding. Separately, MainContentActivity should give its binding a lifecycle owner and the MainContentViewModel, so the loading bar follows the bulk download.

Hosting matters for the tests. MainFragment needs Hilt injection and the activity-scoped view model. I use GuidedStepActivity as the host activity and add the fragment into android.R.id.content. The test asks the same ViewModelProvider for the model, so it sees the fragment's instance. Category downloads follow row creation closely. To catch the moment rows exist but cards are still loading, I step the main looper one task at a time, up to 15 seconds, until a Comedy row is present. Login goes through the app component's repository: an Xtream account pointed at the fixture's portal, logged in through createLoginHandler.

Edge cases drive the scenarios. With MainRowMaxCount at 2 and five films, index 5 must hold the More card, and clicking it must start an activity whose serializable extra is the Comedy category. Clicking index 0 right after opening must start nothing. For adult rows, I mark the third category adult and force-save it. Before the setting changes it must not appear. After stop, the settings change, and restart, it must appear below Comedy, so ordering is checked too.

The tests should pin down seven things. The movie header view's row_header text equals title_movies. After a stop and restart, Comedy ends with exactly five cards once homeModel.categoryVods reaches five. In focus mode, selecting Comedy ends with its id in loadedMovieCategoryIds. The More click and the loading-card click behave as above. The adult category appears only after restart. Opening home through RouterDelegate.showSettings selects the title_settings row.